When the servlet starts, it loads each configured message registrant and calls its initialize method. A misspelled class name, an initialize method that cannot be accessed, or an initializer that throws is silently swallowed today. These failures should be logged so broken registrations can be diagnosed.

The startup loop in MsgServlet takes each nextRegistrant, loads the class with Class.forName, looks up a no-argument "initialize" method, and invokes it. Four checked exceptions are caught, and every one of them is ignored. A ClassNotFoundException, an IllegalAccessException, or an InvocationTargetException wrapping a real failure inside the initializer all disappear without a trace. The registrant is then simply never set up, and nothing points back to the cause. I want each of those three to go to trace.error, with a message that names the registrant and includes the exception.

NoSuchMethodException is different. A registrant class without an initialize method is a legitimate case, so I keep ignoring it and add a comment saying so rather than logging noise. I am not rethrowing or failing startup, because one bad registrant should not stop the others from loading. The loop keeps going as before.

Passing the InvocationTargetException itself should probably keep the underlying failure visible through its cause. A test should check that a nonexistent class name produces an error log and that the remaining registrants still initialize. A class without initialize should produce no error.